The hub, start, challenge and end screens send screen-switch events as bare numbers (20011 to 20015). Nobody can tell from the call site which screen a number opens, and a typo goes unnoticed. The sends should use readable shared names, with each screen getting exactly the same event as before.

In HubMapScene's touch handler, the branch that finishes FteManager.STEP_6 dispatches event 20011 with a null payload. Other UI classes dispatch 20012, 20013 (with levelInfo), 20014 and 20015 (with result or levelData) the same way. I'll put these in one shared constants class, EventCodes in the constant package, as SHOW_COLLECT, SHOW_MAP, SHOW_LEVEL, SHOW_RESULT and SHOW_START. I'm keeping the existing int-based EventDispatcher API instead of replacing it with an enum, because an enum would touch every listener and the dispatcher for no behavioural gain.

Each constant must keep exactly its old value, since the receivers still switch on the number. A test should assert that the constants are 20011 through 20015 in that order. One naming oddity needs care: HubCollectScene.openCollect sends 20012, which becomes SHOW_MAP. I'm keeping the value rather than "fixing" it here. Listeners that still compare against literals probably should be moved to the constants too, and that still needs a look.